The wrapper adapters in app.graphql2 point at model classes that don't line up with the fragment and query models they actually build, such as FeedDetailsQuery.FeedDetailsTag. Some are typed as Any and cast on write, and they pass the type name under `typename` instead of `__typename`. Each adapter should declare and build the real nested fragment type, so the types are checked when the code compiles.

FeedItemAdapter3 is declared as an adapter for FeedDetailsQuery.FeedDetailsTag. Its read step collects __typename, reads the tag fragment through FeedTagFragAdapter, and builds the tag with a `typename` argument. Its write step, however, already reads `value.__typename`. So the property name the adapter expects doesn't match the constructor argument it uses, and the class it targets is probably not the one that FeedDetailsFragment nests. Sibling adapters have the same flaw, and some of them hide it worse by being typed Any and casting on write.

I'll point this adapter at FeedDetailsFragment.Tag and pass `__typename` when building it. I'll bring the class in through an import alias, FeedDetailsTag, so the signatures stay short and match the other adapters, which alias Interaction and Content the same way. I prefer this to keeping a query-level wrapper type, because the fragment's nested class is what callers consume. The `typename!!` behaviour stays as it is: a response without __typename still throws NullPointerException. The same retyping has to reach RosterWrapperAdapter, CardFragAdapter and the other wrappers, and their Any casts can go. A test should read a payload into a Tag and write it back, checking that __typename and feedTagFrag survive the round trip.